Across the provider code, calls that set up a CryptoTransform and code that checks its state use bare integers for the mode and for the key-spec encoding: 5 for key generation and set-up, 0 for "not initialized", 3 and 4 for encrypt and decrypt, 7 for key-derivation output, 11 for an ASN.1 encoding. Nothing at the call site says what these numbers mean, and a slip in one is easy to miss. Each should read as a named value, and behaviour must not change anywhere.

In this key factory the EC private key spec and the ECPrivateKey are built with a literal 11 for the encoding of the PKCS#8 bytes. The key-derivation transform, which turns a private key into its public key, and the decoder for X.509 public keys are both started with transform.init(5, ...). The comments around them already speak of "mode 5", so the number only makes sense if you know the transform's conventions. The same 5, along with 0, 3, 4 and 7, is scattered through the HMAC, digest, RSA and EC key-pair generators, the RC4 and RC2 ciphers and the ECKA key-agreement classes.

The plan is to refer to named constants that already belong to the types involved: the CryptoTransform mode names GENKEY, UNINIT, ENCRYPT, DECRYPT and KDF, and SystemConfig.ASN1 for the encoding. A private set of constants in each file would be the other option, but that would spread the definitions again and could drift from the transform's own meaning. It is essential that every name resolves to exactly the number it replaces. I will check that GENKEY is 5, UNINIT 0, ENCRYPT 3, DECRYPT 4, KDF 7 and ASN1 11 before swapping anything. Files that did not import CryptoTransform, such as the ECMQV subclass, need the import. The key-wrap cipher also compares its own opMode against 3 and 4 for wrap and unwrap. Those are different meanings from the transform modes that happen to share the values, so they get their own names and not the transform ones.

Nothing should behave differently, so the existing tests are the main check. They should still cover round trips from PKCS#8 and X.509 key specs through this factory, deriving the public key from a private key, HMAC and digest resets, and key agreement with and without an explicit output length.